When the friends-adding screen's view is recreated, for example after returning from the back stack, birthday action events are handled more than once. The handler can also crash when the list has no adapter yet. Each event should be processed once, and a missing adapter should be tolerated.

In the view-creation method, the fragment builds a fresh BirthdayActionListener and registers it with EventBus.getDefault() on every call. The comment there says the listener is unregistered only in onDetach. Because the fragment can create its view several times before detaching, older listeners stay registered. Each event then reaches several handlers, all of which go through the same _listEdit. The handler, for the action values it checks (including 2), casts _listEdit.getAdapter() to AddFriendsAdapter and calls getCount() right away. If the adapter has not been set, that throws.

I'll unregister any existing _birthdayActionListener before creating and registering the new one, and update the comment to match. That is less churn than moving registration into a different lifecycle pair, and onDetach probably keeps its cleanup, which still needs a look. In the handler I'll return early when the adapter is null. A test should recreate the view twice, post one event and check that it is handled once. It should also post an event before an adapter exists and check that nothing throws.